The checkout delivery screen's state uses field names that drift from where the values come from. The guest-login flag holds "is the access token empty". The location flag holds "was permission granted". Region fields carry "Region" suffixes that the culture model lacks. Phone fields are named differently from the mask, length and area-code values they hold. This makes the state hard to read and easy to misuse, and the checkout preview state has the same problem. I want these fields named after what they actually contain, with no change in behaviour, so the checkout code reads consistently.

Right now CheckoutDeliveryViewModel fills its state with names that describe an imagined use instead of the data. shouldShowGuestLoginButton is set from whether authManager.accessToken is null or empty, and whether a button shows is a decision for the UI. originalLocationChecked is set to true on PermissionStatusEnum.GRANTED and false on DENIED or PERMANENTLY_DENIED, so it really records whether permission is granted. In the region block, clickAndCollectAvailable and pickUpIsAvailable come from regionsSettingModel's clickAndCollectEnabled and pickupPointEnabled. currentCulture holds settingsPref.cultureModel. The is…Region flags mirror isAzerbaijan, isTurkey, isMorocco, isEgypt, isKazakhstan and isIraq. extraPhoneMask, phoneMask and phoneAreaCode hold maskCountTemp, maskString and phoneAreaCodeMobile.

The cause is simply that names and sources drifted apart. The misleading ones are the worst: "original location checked" and "extra phone mask" for what is a length. I'm renaming each field to match its source, giving isAuthTokenEmpty, isPermissionGranted, clickAndCollectEnabled, isPickupPointEnabled, cultureModel, isAzerbaijan, isTurkey, phoneNumberLength, mobilePhoneMask, areaCode, isMorocco, isEgypt, isKazakhstan and isIraq. isLoggedIn already matches and stays. I considered keeping the UI-oriented names and adding comments, but the comments already there about null and empty tokens and about safeGetFalse only help because the field names don't. Names that follow the source keep the state a plain mirror of data and leave presentation decisions to the screen.

Every right-hand expression stays exactly as it is. The null-and-empty token check still goes through safeGetTrue. Azerbaijan and Türkiye still go through safeGetFalse. Morocco, Egypt, Kazakhstan and Iraq stay nullable straight from the culture model. So this should be a pure rename. isTurkey keeps the culture model's spelling rather than "Türkiye", for consistency with the source. The state data class has to be renamed to match, and so does every screen or composable that reads these fields. That includes any place that treated shouldShowGuestLoginButton as "show the button", which still needs a look to confirm it reads the same boolean. CheckoutPreviewViewModel gets the same treatment: shoppingCartItemsJson, isLoggedIn, paymentContractDisabled and isEgypt. isContractCheckboxVisible is the risky one. The new name describes the setting itself, so consumers must be checked for how they interpret it.

Tests should pin down that nothing changes in behaviour. isAuthTokenEmpty should be true for both a null and an empty token. isPermissionGranted should be true only for GRANTED. The nullable region flags should stay null when the culture model is absent, while isAzerbaijan and isTurkey default to false.